The login redirect request code 101 is written as a bare number in this web view fragment and in many other screens. Every copy has to stay in sync with the code that handles the result. We want one named value used everywhere, so the login flow is easier to read and harder to break.

Right now `HomeWebViewFragment` starts `LoginActivity` through `getActivity().startActivityForResult(intent, 101)` when a "/noLogin" URL is hit without a login. Its `onActivityResult` reloads the page with the token headers when the code is 101. The same literal appears in `CreateOrderFragment`, `FastCreateOrderFragment`, `SelectUpDownLocationP`, `ReceivePresenter` and `HomeActivity`. These callers launch through the hosting activity, so the value has to match across classes. A private constant in each class would bring back the same drift risk, so I use one shared `LOGIN` name that fragments, activities and presenters can all reach. Most of the other magic numbers in `HomeActivity` and `DispatchFragment` get names at the same time.

The shared value must remain 101, so nothing changes at runtime. That includes other handlers that still compare against 101, which I need to look up. This fragment compares `resultCode`, not `requestCode`. That comparison keeps the same meaning here and needs its own look. A test should confirm that a "/noLogin" link opens login and that a returning result still reloads the URL with the headers.